When I open Settings, the action bar does not show a settings title. It keeps whatever title and subtitle the previous screen set, so the screen is mislabeled. Settings should always show its own title with no subtitle, including when returning to it.

The settings fragment builds its preference screen and adds voice preferences bound through bindOdr. It never touches the host activity's action bar, so the title and subtitle left there by another screen stay visible. Setting them in onResume, rather than in onCreate, means they are restored each time the fragment comes back to the foreground, for example after another screen changes the bar. I set the title from a string resource and clear the subtitle with an empty string.

Edge cases: getSupportActionBar can return null if the activity has no action bar, so I guard that. The cast to AppCompatActivity assumes the host is AppCompat, which is probably true for a support PreferenceFragmentCompat, but the hosting activity needs a check. The Settings_Title string resource probably has to be added if it does not exist yet. A test should open Settings from a screen with a custom title and subtitle and confirm the bar shows only the settings title.